This screen, which handles a rejected MPOS merchant's personal information, still sends its requests over plain HTTP. That covers the photo upload, merchant registration, real-name info lookup and merchant info lookup, and each one carries the user's session cookie. The rest of the app is being moved to HTTPS for all backend calls, and this activity should match. After the change, every endpoint this screen calls should use the HTTPS scheme. Paths, query suffixes, headers and request behaviour should stay as they are, so the server sees the same requests as before.

The activity reaches the backend in two ways. The photo upload builds an Apache `HttpPost` on a `DefaultHttpClient`, sets `multipart` and `Cookie` headers, and appends `?ver=` with the version code. The other three calls go through `MyStringRequest` with a header map carrying `JSESSIONID`. Their URLs end in either `;` or `;?ver=` plus the version code. All four URLs are hard-coded string literals that start with `http://`. That scheme prefix is the only thing wrong with them.

I considered pulling the base address into one shared constant so the scheme lives in a single place. The code makes that tempting: every activity repeats its own host literal. The other activities in this effort are being edited the same way, though, with an in-place swap to `https://`, and their hosts are not even identical. A shared base URL would be a separate refactor touching every screen, so I'll keep this change to the scheme and leave the rest of each literal alone.

The suffixes need care. The odd trailing `";"` on the registration and real-name calls, and the `";?ver="` on the merchant info call, have to stay byte-for-byte as they are. Only the prefix moves. The upload path keeps its `?ver=` without a semicolon, and the unusual path segment `uploanewmerchantphoto.act` stays unchanged too. I should check that `DefaultHttpClient` resolves `https` through its default scheme registry, as it probably does, so the multipart upload still works. I should also check that `MyStringRequest` passes the URL straight through unchanged. Any project-wide network or cleartext configuration needs a look as well. Once every call is on HTTPS it no longer has to allow plain HTTP, but loosening or tightening it belongs elsewhere.

For verification, a test or a quick inspection should confirm that each of the four request URLs in this activity begins with `https://`. It should also confirm that the paths and suffixes are otherwise identical to the current ones. The cookie header should still be attached in both the `HttpPost` and the `MyStringRequest` paths. A manual run of the upload, register and both info lookups against the server would show that responses still parse as before.